The intrusion-detection test proves that a wrong PIN leaves a record the vault lists, opens and deletes. It never checks that the captured intruder photo reaches the screen. A regression that drops the JPEG, fails to decode it, or leaves the thumbnail or detail image empty would still pass. The test should confirm two things: the vault row's thumbnail shows the picture the front camera actually took, and the detail screen shows that same picture at its real dimensions. This matters because the photo is the point of the feature.

Today wrongPinIsRecordedListedAndDeleted registers a user with PIN 1234 and types 5555. It then opens the vault list and checks the row's record_pin_code text against intrusion_fake_code. After that it clicks the row, builds LoginRecordDetailActivity from the intent, and deletes the record through the dialog. The front camera comes from ShadowCamera, set up in the frontCamera @Before method. That default shadow never hands real JPEG bytes to the picture callback, so there is no real image for the app to store or decode. Nothing about record_photo is asserted on either screen.

To test the photo end to end, the camera has to deliver what a device delivers: real JPEG bytes through the jpeg PictureCallback. I'll add a nested shadow, JpegCamera, that extends ShadowCamera and overrides takePicture. It builds a 40x30 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and calls jpeg.onPictureTaken with the bytes and the real Camera from @RealObject. I register it with @Config(shadows = ...) on the test class. Extending ShadowCamera rather than writing a shadow from scratch keeps whatever the existing frontCamera setup relies on, such as camera info and open(). The odd 40x30 size makes the checks meaningful. A width of 40 and a height of 30 can only come from our bytes, not from a placeholder drawable. Checking width on one screen and height on the other covers both axes without repeating the same assertion.

Bitmap.compress and decoding produce nothing useful under Robolectric's legacy graphics. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real encoding and decoding. Without it the JPEG would probably be empty or decode to a stub, and the size checks would fail for the wrong reason.

The list thumbnail is probably loaded off the main thread, so asserting right after the row binds would race. I'll use waitFor from LockTestBase to poll until the row's record_photo holds a BitmapDrawable whose bitmap width is 40. waitFor may throw, so the test method now declares throws Exception. On the detail screen I assert right after setup() that record_photo's BitmapDrawable has height 30. That assumes the detail activity decodes the image synchronously while it is created. If the activity turns out to load asynchronously, that check needs a waitFor as well, so the detail code still needs a look. The cast to BitmapDrawable also assumes both views are given plain bitmaps rather than some wrapping drawable. A failure there would itself point to a display change worth noticing.

The test then pins down several things: the wrong-PIN flow calls takePicture with a jpeg callback, the bytes are stored with the record, and both screens decode and show them, the list at the original width and the detail at the original height. The rest of the test stays as it is, so recording, listing and deletion stay covered. Only this file changes. The new imports are Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream and the Robolectric annotations.